Pages started in Robolectric tests are never torn down. When a test ends, its activity and fragments stay alive and keep listening on EventBus and keep their timers running. The next test can then get events or callbacks from an earlier test's page, so results depend on test order. We want every screen a test opens to be destroyed when that test finishes, including screens started directly rather than through the one-page host. We also want the view-text helper that dialogs use to be available for reading texts from ordinary page views.

Right now hostPage builds BaseReplaceFragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity to destroy. Its fragments never reach onDestroy. Anything they registered stays registered: EventBus subscribers such as a view model's prepare(), and probably Handler or countdown timers like the red envelope rain ones. The new withdraw test subscribes to RefreshHomeEvent and checks what arrives. A page left over from an earlier test could post or receive events and spoil that test. That is the leak to close.

I'll keep the controllers in a file-level list. An openScreen(screen, intent) helper builds, sets up, records and returns the activity, and hostPage goes through it. A closePages() function destroys every recorded controller and clears the list, and tests call it from @After. I'm choosing explicit teardown over a JUnit rule or a base class because these helpers are top-level functions and the test classes don't share a superclass, so a one-line @After fits. openScreen is public because some tests start activities like WithdrawActivity directly and need the same cleanup. Cases to handle: closePages must be safe to call when nothing was opened, which an empty forEach is. Clearing the list after the loop keeps stale controllers from being destroyed twice in the next test. Existing tests that use hostPage, such as RedEnvelopRainFallingFragmentTest, need the @After added.

texts(view) also becomes public, since the withdraw test reads tile and layout texts outside dialogs. A test should confirm that after closePages a page's EventBus registration is gone. It should also confirm that events posted in one test no longer reach a page from a previous one.